The email login screen has no way to reach the other ways into the app. A user who would rather log in by phone, who needs to sign up, or who wants to continue as a guest cannot do that from this screen. The screen should offer all three so no one is stuck there.

FragmentLoginByEmailBinding wraps the email login layout and looks up each view by id in its private constructor. Today it exposes the password field, the forgetPassword text, loginBtn and four other views, but no phone-login, sign-up or guest view. The fragment can only wire up what the binding exposes, so it cannot react to a phone-login button, a sign-up link or a guest button. I will add three public @NonNull fields: loginByPhoneBtn (Button), signUp (TextView) and guestBtn (Button). Each is assigned with findViewById in the constructor, in the same way the existing fields are. I am keeping this hand-written binding style rather than moving to another approach, because the other new bindings in the package follow the same pattern.

The layout still needs a look to confirm it defines views with exactly these ids and types. findViewById returns null for a missing id, and a wrong widget type would only fail when the field is assigned. The fragment still has to attach click listeners that navigate to phone login, sign-up and guest mode. A test should inflate the binding and check that all three fields are non-null and respond to clicks.